In the wrong-book list, item spacing sometimes comes out wrong after scrolling. When a recycled row lands at the first or last position, it can keep a leftover margin from wherever it was shown before. The first row should have only its top margin and the last row only its bottom margin, every time, so the list's edges look consistent.

In WrongBookAdapter, each bound row's line view gets its margins set from holder.getAdapterPosition(). Position 0 gets topMargin set to dp_10, the last position gets bottomMargin set to dp_10, and the else branch resets topMargin to 0 and probably bottomMargin too. The first two branches only write one side each. BaseQuickAdapter reuses views, so a holder that was last at position 0 keeps its top margin of dp_10 when it is rebound as the last item, and the reverse happens too. The fix is to have every branch assign both margins. I prefer that to resetting both margins before the branch, because it keeps the existing structure and makes each case fully set its own state.

One edge case: with a single item, position 0 is also getItemCount() - 1, but the first branch wins. That item gets only a top margin, which is how it already behaves. A test should scroll or rebind holders between the first and last positions and check that the margins do not carry over.